Following and being followed in the community area is not pinned down and partly broken. Opening a user's fans list can load the wrong list, and following someone from their homepage or from a fans list is not reliably sent to the server. I want two things to work and stay working. Another user's homepage should show their name and comments, and its follow button should change whether I follow them. My fans list should show the people who follow me and let me follow one back from the row. These are the main social actions, and they should not break silently.

Today FansListFragment passes its fans flag, z, straight into setFollowingOnly on the view model. The comment there even tells readers to go by the value and ignore the name. The result is that the fans list asks for getUserFollow instead of getUserFans. The fix is to pass the negation, so the fans list is not the following list, and to drop the misleading comment. The followUser and unfollowUser paths in ApiService start with "./". That prefix probably does not resolve the way the other relative paths do, so they should be plain "user-socials/{userId}:follow" and ":unfollow" like the rest. Several surrounding calls also need to use the current names: getUserInfo, loadPage, onBindItemViewHolder, showProcessingDialog, compressImage, loadImageWithDefault. Otherwise these screens do not build against the current helpers.

For coverage I am adding two tests to CommunityTest, next to the existing score test. I want one small helper, follows, that asks the stubbed service through getUserFollow(...).blockingGet() whether one user follows another. That way each assertion checks the stub's state directly instead of trusting the UI text.

The homepage test signs in with CommentTest.signIn and opens intent_personal_homepage with key_id u2. It waits for that user's comment text and checks that the name 像素农夫 also appears. Earlier tests may leave the stub's follow state as it is, so I can't assume a starting direction. The test records before, looks for the button by the matching label (followed or add_follow), clicks it, and waits until follows("u1","u2") differs from before. The fans test opens intent_fans for u1 with key_switch true, which exercises the corrected flag. It waits for 像素农夫, which is probably u2 appearing as a fan of u1. Then it finds the RecyclerView whose adapter is FansAdapter, clicks the title in the first row's binding, and again waits for the follow state to flip.

Both tests toggle shared stub state, so comparing against before, not a fixed value, keeps them independent of test order. The file also needs the androidx RecyclerView import for the cast.